Push messages that carry a notification no longer reach the app's handler the way they should. The messaging service still calls the old onNotification callback, but the push listener interface now names that callback onMessage. The service needs to call onMessage, passing the title, body and data map as before, so notification messages get delivered again.

Right now the messaging service checks whether a RemoteMessage has a notification. If it does and a message handler is registered on PushNotificationManager, it reads the title and body and calls onNotification with the service, the title, the body and getData(). Messages without a notification go to onDataMessage. The listener interface that the push client exposes declares onMessage(Context, String, String, Map) and onDataMessage(Context, Map), and it has no onNotification, so this call no longer matches the contract.

The fix is to call onMessage with the same arguments and to update the comment that describes the routing. I keep the routing as it is: the null checks on the notification and the handler, and the data-only branch, all stay unchanged. I should probably search for any remaining implementers or callers of onNotification. A test should pin down two things: a notification message calls onMessage with its title, body and data, and a data-only message still calls onDataMessage.